When the page sends a malformed token payload through the JavaScript bridge, the error is not caught and the token in preferences is not cleared to an empty string. Bad input should be handled gracefully: the parse error is logged and the saved token is reset.

In WebViewJsToken, the @JavascriptInterface method parses the incoming string with Gson into a BaseResponse-style object. If the token is not empty, it calls mListener.token(). Its catch block handles org.json.JSONException. Gson never throws that type, so malformed JSON raises a Gson exception that bypasses the handler. The fallback that writes an empty "token" to preferences never runs, and the error escapes the bridge call instead of being handled.

The fix is to catch com.google.gson.JsonParseException and drop the now-unused org.json import. JsonParseException is the base type for Gson's JsonSyntaxException, so it covers the syntax failures Gson throws. Catching a generic Exception would be broader, but it would also hide unrelated bugs. A valid JSON body with a missing token field may still slip through, since the field could come back null, and that probably needs a separate look. A test should send malformed JSON and check that no exception escapes and that "token" ends up as an empty string.